The wall-post model reuses generic field names for things they don't describe. setMinCount stores the like count, setMaxCount stores the liked flag, and setSort stores the comment count. In SettingFragment's like, unlike and comment-count handlers this makes the code misleading and easy to get wrong, for example by swapping the count and the flag. I want these accessors to carry names that say what they hold. Every caller should stay consistent, and runtime behaviour must not change.

Right now SettingFragment handles type 2 broadcasts for a valid position. When the user likes a post, it calls setMinCount(count) and setMaxCount(1) on the matching dataList entry. When the user unlikes, it calls setMinCount(count) and setMaxCount(0). When a comment arrives, it calls setSort(count). It then updates the on-screen row views it finds by the "lc", "il" and "cc" tags. The values are correct, but nothing in the names says that "min count" means likes or that "sort" means comments.

The parser probably fills these same fields from lCount, isLike and cCount. Renaming the accessors to setLikeCount, setLiked and setCommentCount documents that mapping where the fields are used. I am keeping the int 0/1 flag rather than switching to a boolean. A boolean would touch the parser and every reader, and this change is only a rename.

The same renames have to be made in UserFragment, OtherUserDetailActivity, CommentDetailLoadTask and ApiParser, along with the getters that read these values. Any adapter that binds rows still needs a look, so that no caller keeps the old names. The type check, the hasItemAt guard and the tag-based view updates stay exactly as they are.

A test should check that a parsed lCount/isLike/cCount ends up where these handlers write. It should also check that a like broadcast leaves the like count equal to count and the liked flag at 1, that an unlike leaves the flag at 0, and that a comment broadcast changes only the comment count.